The app-driving test base can log a user in only through the classic login form. On a tablet, login goes through the account chooser instead: the user enters user and password, then picks the account's avatar from the customer's accounts. A customer with just one account goes straight to the main screen. Tablet tests, and the start command run on a tablet screen with -Daccount and -Dpassword, need to reach the main screen that way. They should find the avatar by the account's display name and fail clearly when it is not there exactly once.

AppTest already has launch, typeLogin, follow and a bounded idle loop, and loginToMain covers the phone path. On a tablet the login activity does not always start the next activity right after the form. If the customer has several accounts it shows a pager of avatars, R.id.login_users_pager, and waits for a tap. I need a helper that types the credentials and then waits for one of two outcomes. Either an activity has been started, or the pager exists. If no activity has started, it clicks the account's avatar, waits for the start, and follows it.

Waiting on a condition comes up twice, so I want a small idleUntil(BooleanSupplier). It runs idle(20) until the condition holds or 30 seconds pass, then returns the condition. Returning it instead of throwing lets the caller decide. Here follow will probably fail anyway if nothing started. I check the condition again at the end so a late success still counts.

To find the avatar I need the display name, not the account id. So I look up the account in ItvSession's users by getAccountId, take getName, and search the pager with findViewsWithText. I assert there is exactly one match, with a message naming it. Two accounts with the same name, or a missing name, then fail loudly instead of clicking the wrong one. The clickable avatar is probably the label's parent, which I return; that needs checking against the chooser layout. A test should cover both the multi-account customer, through the avatar click, and the single-account customer that skips the chooser, both ending on the main screen.